The TNT effect classes have a lot of redundant casts. The worst case is the cast of the entity list to List<LivingEntity> in ExothermicTNTEffect, which adds noise and may draw unchecked-cast warnings. We want the code cleaned up so it reads clearly, without changing any behaviour.

In ExothermicTNTEffect, on a ServerLevel, the code gathers living entities in a box reaching 26 blocks each way through m_45976_. It casts the result to List<LivingEntity> and then sets each one on fire and damages it. The query takes LivingEntity.class, so it probably already returns a list of that type, which makes the cast pure clutter. I will drop it and keep the box, the fire and the 13f damage exactly as they are.

I am not doing this file alone. The same redundant list cast appears in EndothermicTNTEffect and GasTNTEffect. Related cleanups across the effect classes include casts on spawned entities, instanceof-then-cast pairs that become pattern matching, and unused imports. The result should compile without new warnings and behave the same. A quick check that living entities in range still catch fire and take damage is enough.